The pattern-unlock screen in ActivityLock is launched using opaque one-letter constants on LockPatternActivity (u, y, z, A). Nobody can tell which is the action, the stored pattern, the "show forgot" flag or the title. This makes the lock flow hard to read and easy to break. The launch should use self-describing names, and unlock behaviour should stay exactly the same.

Right now ActivityLock builds an Intent using LockPatternActivity.u as the action. It then attaches the stored pattern as a char array under y, the string "true" under z, and appLabel under A, and starts it for result with request code 2. What each key means can only be worked out from the values passed alongside it. Reading it, I take u as the compare-pattern action, y as the pattern, z as the show-forgot toggle and A as the title. I'll use the descriptive names ACTION_COMPARE_PATTERN, EXTRA_PATTERN, EXTRA_SHOW_FORGOT and EXTRA_TITLE.

The names have to be changed inside LockPatternActivity itself, not wrapped in aliases, so there is one clear set of names. That means every other caller and LockPatternActivity's own reads of these keys need the same rename. I still need to search for them. The values should stay the same so the keys LockPatternActivity reads stay the same. A test should confirm that a correct pattern still returns a result for request code 2. It should also check that the forgot option and the app label still appear.